The members injector for MachineUpdateActivity has field-signature annotations that still name mQuickAdapter and mQuickAdapterType. The setters actually write to adapter and typeAdapter. Anything that reads those signatures, such as tooling, reflection or tests checking injection metadata, is pointed at fields that do not exist. Each annotation should name the field its setter really assigns.

The two static setters are fine as they are. injectQuickAdapter assigns a NewProductAdapter to instance.adapter, and injectTypeAdapter assigns a MachineUpdateTypeAdapter to instance.typeAdapter. Apart from the javadoc above injectTypeAdapter, only the InjectedFieldSignature strings still carry the old m-prefixed names. The fix is to make each string end in adapter and typeAdapter respectively, keeping each one paired with its own setter. Those two are different types, so swapping them would be a worse error than the current one. I am not renaming the methods. injectQuickAdapter and injectTypeAdapter may have callers elsewhere, which still needs a look, and the annotation is what records the field anyway. The javadoc above injectTypeAdapter still mentions mQuickAdapterType and mQuickAdapter, so it is probably worth updating too.

The same drift exists in the sibling injectors: ShopRank, ProductType, GoodFine and the MachineUpdate, GoodFine and ShopRank presenters. Those get aligned alongside this one. Some MachineUpdatePresenter setters cross-assign, for example injectImageLoader writes appManager, and their annotations should follow the assignment. A test should reflect over each annotated setter and assert that the named field exists on the target class and has the parameter's type.